The label-selection screen's binding still types its `vm` variable as the old `XINJIFacileCopesmateDiscaseStates` state holder. The screen now needs to be driven by the tag-selection state holder. Until the binding implementation accepts that type, setting the view model fails to compile or fails the cast at runtime. This blocks the migration of screens onto the renamed state classes.

Right now the binding implementation accepts the view model three ways. `setVariable` casts to `XINJIFacileCopesmateDiscaseStates` when `variableId` is 47. `setVm` takes that type, stores it in `mVm` and sets dirty flag `0x20L`. `executeBindings` copies `mVm` into a local of the same type before reading fields such as `vmLabelText`. The abstract parent class is having its `mVm` field, `getVm` and abstract `setVm` retyped to `com.tm.face.ui.allstateholder.TagSelectStates`. This subclass therefore has to match, or its override no longer compiles and the field assignment breaks.

The change is a pure type substitution in those three places: the cast, the setter signature and the local. I keep variable id 47, the `0x20L` dirty bit and the adapter and click handling untouched, so rebinding behaves as before.

What still needs a look is whether `TagSelectStates` exposes the same observable members `executeBindings` reads, such as `labelText` as a `State<String>`. If any field name or type differs, the binding expressions and the layout XML must follow. The fragment or activity that calls `setVm` probably has to pass the new holder too.

A test should inflate the binding, call `setVariable(47, tagSelectStates)`, and check two things: that `getVm()` returns the same instance, and that the label text renders after `executePendingBindings`.